Sharing a referral link to Facebook or Twitter from the referral screen breaks when the link or caption contains spaces, ampersands, question marks, hashes or non-ASCII text. The caption gets cut off or mangled, or the link lands in the wrong parameter. Both share actions should pass the link and caption through intact, whatever characters they contain.

Right now shareOnFacebook and shareOnTwitter build the share URL by dropping the raw link and caption straight into the query string. That gives u= and quote= for Facebook, and url= and text= for Twitter. The caption is only appended when it is non-null and non-empty. Because nothing is escaped, an ampersand in the caption starts a new parameter, a hash cuts off everything after it, and a referral link with its own query string merges into the outer one. Spaces and accented text depend on how Utils.openUrl and the browser cope, which is probably unreliable.

I'll percent-encode each value on its own with Uri.encode before concatenating. I'm not building the whole thing with Uri.Builder because the string-append shape and the conditional caption logic stay simpler this way, and only the values need escaping. The base URLs and parameter names stay as they are. A test should check that a caption containing "&", "#", spaces and non-ASCII, plus a link with its own "?a=b&c=d", both come through as single encoded parameter values. It should also check that an empty or null caption still leaves the text or quote parameter off.